The list rows in the recipient picker, the comments screen and other screens are built on our own in-house adapter base class and list-item interface. That duplicates what the Groupie library already provides. I want these rows, starting with the "no results" footer in the recipients list, to run as ordinary Groupie items. Diffing and rebinding should keep working exactly as they do now, so we can stop maintaining the custom adapter layer.

NoResultsItem extends our BindingAdapter. It supplies getLayoutId, createBinding, bindItem, and two diff hooks that take a ListItem. areContentsTheSame always returns true, so a row that stays in place is not rebound when only the query changes. areItemsTheSame matches any other NoResultsItem. Groupie's viewbinding BindableItem has the same shape under different names: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs, with the hooks taking Item<*>. So this is mostly a rename with the same bodies, and the "same item, same contents" behaviour carries over. I keep the generic as ViewBinding and the cast to FooterBinding inside bind, so bindContent stays untouched. Tightening the type parameter to FooterBinding would be cleaner, as ProgressItem does, but it is not needed for this migration.

Sibling items such as LocationTagsItem, PostCreateContentItem, ProgressItem, EmptyCommentsItem and TextNodeItem get the same treatment. Whatever adapter hosts these rows probably still needs a look, so it can become a GroupAdapter. A test should pin down that a NoResultsItem with a different query is treated as the same item with the same contents, so no rebind happens.